When an area potion effect is applied, every living entity within 10 blocks shares a single PotionEffect object. That shared state can leak between entities, for example as one entity's duration ticking down for all of them. Each affected entity should receive its own independent effect with the full duration and amplifier.

Right now, on the server side with a potionID of at most 127, the method builds one PotionEffect from potionID, duration * 20 ticks and amplifier. It then passes that same instance to func_70690_d on every EntityLivingBase found in the 20-block box around x, y, z. A PotionEffect is probably mutable, holding its remaining duration and being updated as it ticks. If so, entities that hold the same reference would interfere with each other, and effects could run out early or get out of sync. The fix is to build a fresh PotionEffect inside the loop for each entity. Copying the shared one per entity would also work, but constructing it directly is simpler and needs no other helpers.

Nothing else about the behaviour changes. The bounding box stays the same, and the method still returns true whenever a server exists, even if no entity is in range. I also need to fix the comment that claims the instance is shared. A test should put two entities in range and check that their effects are distinct objects and that each starts at duration * 20 with the given amplifier.